The hot-fix test screen decides whether to download a patch wrongly. It accepts patch info for any app version, because the version check compares the value with itself. It orders patch versions as plain strings, so a version such as "1.10" can be judged older than "1.9". Parse failures in the response are swallowed silently. On newer Android releases, the download-finished receiver also needs an explicit export setting. The screen should fetch only patches meant for the running app version and only when they are truly newer, and it should log parse errors.

Right now, in the response handler, `version.equals(version)` is always true, so any patch entry gets through regardless of which app build it targets. The newer-patch check uses `String.compareTo` on the stored `HotFix` patch version against the server's `patch_version`. That is lexicographic, so multi-digit segments order incorrectly. The empty `catch` hides any JSON problem, which makes this screen hard to debug.

For the target check I want to compare against `YiLiaoApplication.APP_VERSION`, using `String.valueOf` because the server sends a string. I still need to confirm that the format of that field matches what the server sends. For ordering, `SplashActivity` already has a `compareVersion` that splits on dots and compares segment by segment. I'd rather reuse it than write a second comparator that could drift, so that method goes from private to public static. It wraps its work in a try, so I should check what it returns on malformed input and whether that could trigger or block a download unexpectedly. In the catch I'll log the exception through `YLog.e` with `TAG`.

The receiver registration in `onCreate` uses the two-argument `registerReceiver`. From API 33 onward I should pass a receiver-export flag. The broadcast presumably comes from our own `DownloadFileService`, so `RECEIVER_NOT_EXPORTED` fits. I'll guard it with `Build.VERSION.SDK_INT >= 33` and keep the old call on lower versions. Tests should pin down three things: a mismatched app version skips the download, "1.9" versus "1.10" counts as older and triggers a download, and an equal patch version does not.